The grid-maintenance and app-launch code in the launcher data helper is hard to follow. Loops over pages, cells and apps use throwaway names like i, j, k and b, and the intent-building switch has names like packageName1, i1 and a needless temporary intent. Anyone reviewing how pages are padded, trimmed or dropped, or how uninstalled and duplicate apps are removed, has to keep translating what each letter means. Please make these sections readable with descriptive names and simpler expressions. Nothing about launcher behaviour, stored layout or which intents are launched should change.

The helper walks the launcher grid in several places using the same nested shape: a list of pages, each page a list of AppCategory cells, each cell holding a list of AppInfo. The page-size fix pads a page with empty AppCategory objects or trims extras and re-places any trimmed cell that still holds apps. The empty-page pass removes empty pages after the first, moving constant apps off first. The uninstalled pass drops apps whose package and class no longer match. The duplicate pass keeps the first item for a package and removes later ones. The disabled pass collects apps flagged isDisabled. In all of these the page and cell variables, and most of the iterators, are called i, j, k or b, and the same letter means different things from method to method. In the empty-page pass j is even a counter while i is the page.

Nothing is broken. The cost is readability: a reader has to work out what each letter means in each method before trusting the logic. So I'll use one vocabulary everywhere: page for an inner ArrayList of AppCategory, cell for an AppCategory, apps for the iterator over a cell's AppInfo list, and pages for the outer iterator. The counter j in the empty-page pass keeps its name, because it really is a counter. The iterator named apps sits next to the field cell.apps, but the two can't be confused, since one is a local and the other is reached through cell.

In the intent switch, packageName1 becomes smsPackage and i1 becomes albumIndex. In the Photos branch, the copy into finalIntent exists only to pass the intent to Intent.createChooser. Calling createChooser(intent, ...) and assigning the result back to intent is equivalent, because the argument is evaluated before the assignment. In the Calendar branch the Uri local can be passed inline to setData. I'm not going further, for example by swapping the iterators for enhanced for-loops. The remove() calls on most of the iterators are why they exist, so those loops stay as written.

One hazard is switch scoping. Locals declared in a case without braces are visible to later cases in the same switch. uri is declared that way, so before inlining uri I need to check the rest of the switch for any use of it. Similarly, the new names page, cell, apps and pages must not clash with locals or parameters already in those methods. I'll also check that nothing else in the file refers to these locals by name.

Behaviour has to stay identical, including the quirks the comments describe. The page-size loop still takes dataIndex from dataInDevice.indexOf(page). That finds the first page equal to this one, not necessarily the page at index p. That lookup stays as it is; only the variable name changes. The log calls keep their text, and the error log still reports indexOf on the page being trimmed. The condition order in the Photos do-while is unchanged, so the loop still runs at least once and reads albumPackages[0].

For tests, since this is a pure rename, the existing behaviour is what should be locked down. Useful checks: a short page after the first is padded up to itemsPerSection and a long one trimmed back, with trimmed cells that hold apps re-placed. An empty first page survives while later empty pages are removed. An app whose class changed is removed as uninstalled. Only the first item per package survives the duplicate pass. Disabled apps are collected. On the intent side, Photos falls back to a chooser over the media images URI when no album package resolves, and Calendar gets the calendar time URI as its data.